The parameters of TradeSubmitView are named arg and arg1, so implementers and readers cannot tell what each boolean, int or String means. This matters most for setTabEnabled, whose doc comment has to explain the order. The wanted outcome is descriptive names with no change in behaviour.

TradeSubmitView declares six methods, and every parameter is called arg or arg1. That tells implementers nothing, and IDE hints and overrides inherit the same names. The doc comment on setTabEnabled exists only to explain that the int picks the tab and the boolean sets its enabled state. I'll rename each parameter to what it means: enabled, message, visible, tab and loading. This is consistent with the renames in the related trade view interfaces, where the same kinds of parameters become enabled, visible and similar names. I'll keep the Javadoc, since it still adds context.

Parameter names in an interface don't affect the method signature in Java. Implementers don't need to change and nothing binary-incompatible happens, so there's nothing to break and no behaviour to test. Compiling the project is enough. Implementing classes probably still use arg themselves, and that might be worth a look later, but it isn't required.